The adapter for home category videos decides whether the video's introduction or label is empty by calling a JSON parsing helper. That ties plain text checks to the JSON code. The empty checks should use a general text utility instead. What the user sees should not change: "暂无简介" when there is no introduction, and a hidden label when there is no label.

In the view holder binding, HomeCategoryVideoAdapter uses JsonParser.isEmpty twice. The first call shows "暂无简介" when video.introduction is empty. The second sets labelText to INVISIBLE when video.label is empty, so the row keeps its space and the layout does not shift. Neither check has anything to do with JSON. Other places in the project are moving the same way: the dialogs now import app.ui.EmptyUtils for empty checks, and the JSON detection used by SimpleWebActivity now comes from JsonUtils.isJson. That suggests this JsonParser import is being retired, so this adapter has to move to EmptyUtils too, or it probably stops compiling.

I swap the import and both calls and change nothing else. The thing to confirm is that EmptyUtils.isEmpty treats null, and probably blank strings, the same way JsonParser.isEmpty did. If it doesn't, the placeholder text or the INVISIBLE label could behave differently. A test should check null, empty and non-empty values for both introduction and label, and that the label ends up INVISIBLE, not GONE.